The GSC "All" display strategy still builds its columns against the old crawl-state provider and storage-type abstraction. The rest of the results layer, including the sibling API, search analytics and URL inspection strategies, is moving to the newer crawl context and diff-type model. Left as it is, this class will not compile against the updated base display strategy, and it keeps the two models tangled together. Please move it to the new model. The columns it shows in API mode and in the other spider modes must stay exactly as they are now.

Today the GSC "All" display strategy takes a CrawlStateProvider and a CrawlStorageType in its constructor. It builds its columns before the superclass is set up, through a static buildColumns, and rebuilds them later through the overridden createColumns(CrawlStorageType) using the inherited crawlState. buildColumns reads the spider mode from provider.getConfig(). Only SpiderMode.API counts as API-only and gets the reduced layout. Every other mode gets address, status code, title, indexability and the rest. Both branches get their per-type config from getState(type).getConfigState().

The cause is a wider replacement. CrawlStateProvider becomes CrawlContext, and CrawlStorageType becomes DiffType. On the context, the current config is now read through getConfigState(), and the per-type state through getSession(type). The sibling strategies already make this same move. The abstract createColumns in DisplayStrategy probably now takes a DiffType, so this override has to follow or it stops overriding anything. I still need to check the base class and its crawlState field to confirm.

I keep the change mechanical. I swap the imports, the constructor parameter types, the createColumns signature, and the signatures of buildColumns, buildStandardColumns and buildApiColumns. I point the mode check at getConfigState() and the per-type lookup at getSession(crawlStorageType).getConfigState(). I keep the parameter names crawlStateProvider and crawlStorageType even though they now describe the old types, so this class stays in step with the other strategies, which keep their old names too. A cleaner rename can come later across all of them. I also leave the split as it is: the mode comes from the context's current config, and the columns come from the session for the given diff type. Merging the two reads would change behaviour when they disagree, and that is out of scope. Unlike the search analytics strategy, this class reads getConfigState() and not a duplicate config, and I keep that difference.

As for edge cases, the mode test stays a strict equality with SpiderMode.API, so no other mode starts taking the API path. The columns are still built from constructor arguments only, before subclass state exists. createColumns must keep passing the inherited crawlState, which has to be the same context the constructor received. Other callers that construct this strategy with the old types, probably a factory or registry keyed by SeoElementFilterKey, will need updating. The other files in this move should tell me where those are.

A test should build the strategy with a context in API mode and in a non-API mode, for each relevant DiffType. It should assert that the column lists match what the old code produced, both in order and in content. It should also check that createColumns(type) returns the same list as the constructor path, and that the per-type columns follow the session for the type passed in, not some other session.